The order-detail screen shows the order's header, amounts, addresses, delivery orders, payment transactions and delivery method, but not the products that were ordered. Customers need to see the items in their order, and tapping one should open that product.

OrderData2 is the reply model behind fragment_order. It carries the name, amounts, addresses, deliveryOrders, transactions and delivery, but nothing for the ordered lines, so the screen has no product data to bind. I am adding an ArrayList<OrderItem> products field with a getter and reusing the existing OrderItem model rather than defining a new line type. I am updating the class comment to mention products. The field name probably has to match the server's key for the product lines so that deserialization fills it, and I still need to confirm that key.

The observer then gives getProducts() to a new OrderProductAdapter on productInfoRv, next to the delivery-order and transaction lists. If the reply has no products the list comes back null. The adapter's getItemCount treats null as zero, so that case is covered. A test should check that a reply with products fills the list, and that a missing products key leaves an empty view instead of crashing.